When the signer receives a file as a web location (http or https), it downloads it into a subfolder of the steps' shared temp folder. When the working step starts, it empties that folder, so the downloaded file can disappear before it is signed. This breaks web-started signing of hosted files. Downloads need to survive until the job has finished with them.

Right now, when AbstractProcessHelper meets an http/https name, it builds a folder under Step.getTempFolder() named "download_" plus System.nanoTime(). It creates the folder with mkdirs, throws an IOException if that fails, and then copies the URL stream into a file there. The trouble is the location. According to the comment I am adding, the working step empties the steps' temp folder when it starts. That means the fetched file is deleted after it has been added as a process file but before the sign step reads it.

I could try to exempt the download folder from the working step's cleanup, but that couples the two and spreads the problem around. The simpler fix is to put downloads somewhere the steps never touch: Files.createTempDirectory("boreum_download_"). This also gives a unique folder and throws its own IOException when it cannot create one, so the manual mkdirs check goes away, and so does the Step import. Files that are not URLs are unaffected. Cleaning up these folders is left open. The javadoc should say the web location goes into "a new temp folder". A test should run the real web-started flow from a hosted source through the working step and check that the hosted file is signed and a return code is posted.